The date offset option in the Options navigation screen shows the wrong text. Its label is pulled from the generic icon label string, so users do not see what the setting controls. It should display a date offset label instead.

DateOffsetLabelLambda resolves its text with stringResource(R.string.icon_label) on each render and passes it to JavaInterop.Text, with the other arguments matching CounterStepLabelLambda's. That resource is a generic icon label, so the date offset option is mislabeled. Its sibling lambdas have the same problem: the counter start, counter digits and counter step labels read caption, footer and label. I am fixing all four together so each names its own setting, and this one points at R.string.date_offset.

Only the resource id and the comment that names it change. The Text arguments and the trace call stay as they are. I still need to confirm that date_offset exists in the default strings file and in every localized one, or the build or some locales will break. I should also check whether anything else still uses icon_label before dropping it. A test should pin down that the rendered text equals the date_offset string, and that it differs from the three counter labels.